The AppUtils helper that our posting forms call after a failed validation has a name saying it scrolls to the top. It actually takes the scroll container and a specific target section, such as the area block, the reserved parking layout, the furnishing container or the facing-road container, and brings that section into view. Anyone reading the validation code is told it jumps to the top of the page when it doesn't. That makes the error-handling flows harder to follow and invites misuse. The helper should have a name that matches what it does, and every form should use it, with no change in behaviour.

In this form activity the helper is called in several places. The area validation switch calls it in cases 1 through 8 and again in the two cases that compare the primary area against the secondary and tertiary areas. It is also called in the furnishing warning dialog's accept handler and in the reserved parking check. Every one of those calls passes a scroll container (scrollView or scrollContainer) and a concrete target from findViewById, such as R.id.propArea, R.id.furnishingContainer or R.id.reserved_parking_layout. The existing comment in the dialog handler already says it "scrolls to the furnishing section". So the helper's real job, as its callers use it, is to bring a given view into view. The name scrollToTop says otherwise.

Nothing is broken at runtime, which is why this is a naming fix and not a behaviour fix. The trouble is in reading the code. A maintainer going over case 3 sees "scroll to top" followed by shakeView on terciaryUnit and a saveIntAsync call. They could reasonably conclude the page resets to the top and the shake happens off-screen. A new caller might also reach for it when they really want the top of the form, and get a helper that needs a target view. I want the name to say "scroll to this view" so the call reads the way it behaves.

I could keep scrollToTop as a thin deprecated alias that forwards to a correctly named method. That would shrink the change. But the old name is the whole problem, and leaving it callable means new code keeps using it. The call sites are mechanical, so I'd rather rename the helper in AppUtils and update every caller in one go. This form, ResidentialLandPropertyPostingActivity, CommercialPropertyFormActivity, CommercialPPFPage2 and probably more posting screens all use it. The compiler then flags any caller I miss, which an alias would hide. I'll still need to search the whole project, including any non-activity helpers, to be sure nothing refers to the old name.

I'm deliberately not touching what happens around each call. The tooltips, the shakeView targets and the toast and saveIntAsync messages all stay exactly as they are. So do the early returns for pType 5 or 2 in the primary-area comparison cases and the `return false` paths in the parking check. Some calls scroll to one view and highlight another. In the residential land form, the boundary-wall error scrolls to propdetailHeader while shaking is_boundary_wall_made_container. That pairing is existing behaviour, so I'll leave the targets alone rather than "fix" them under a rename.

The helper's body should carry over unchanged. I still need to read it to confirm that it really does compute the target view's position inside the container, and doesn't just scroll to zero and ignore the view argument. If it did ignore the view, the new name would mislead in the opposite direction. I'll check that before committing to the name. Any Javadoc on the helper should be updated to describe scrolling to the given view.

For testing, the main guarantee is a clean build with no remaining references to the old name. On top of that, an instrumented test on one form is worth having. It would fail area validation (for example with no area entered) and assert that the scroll container's scrollY ends up where the propArea section is visible, not at zero. A similar check for the reserved parking path would pin down that the helper scrolls to its target. That way a later refactor can't quietly turn it into a scroll-to-top.